In HRCardDataSetConfigUtil, the loop that turns the statistic entries into the statistic list uses an awkward loop variable name, statisticListDyn, and a throwaway local. The loop should read the same as the matching loops elsewhere. This is a readability cleanup only, and the resulting statistic list must not change.

Right now, when statisticDyns is non-null and non-empty, the loop walks each DynamicObject under the name statisticListDyn. It converts each one with convertMapToObject into a CardDataSetStatistic, stores it in a local variable and adds that local to a list sized to statisticDyns. The name suggests a list when it holds one element, and the local adds nothing. I am already making the same cleanup in CardDataSetConfigUtil, so this loop should match it: rename the variable to statisticDyn and add the converted value straight to the list.

Behaviour must not change. The null-and-empty guard, the list capacity, the order of conversion and the setStatisticList call all stay as they are. No other code refers to the loop variable, so nothing else needs touching here. A test could check that a config with several statistic rows still gives a list of the same length and order, and that null or empty input leaves the statistic list unset.